Several comments near typed parent lookups warn of a ClassCastException from a cast that is not in the code. In the IPv4 branch of the legacy naming rule, the comment says the parent cast can fail. These comments mislead readers and should describe what the code actually relies on.

In the IPv4 branch, the name is built from `ipv4Configuration.getParent().getShortName()`, then "_", then the address source (or "UNKNOWN_ADDR_SOURCE"), then `File.getCrcSuffix` of the parent's parent path. There is no explicit cast on those lines. The parent accessor probably already returns an `INetworkEndpoint`, so the type comes from the model, not a runtime check. The warning about ClassCastException describes a failure mode this code does not have. Behaviour stays as it is, so the fix is only the wording. I keep the useful part: the parent is the endpoint, and the "Ep.Main" with STATIC gives "Ep_Main_STATIC" plus the suffix example.

The same misleading phrasing appears wherever code calls a typed `getParent()`, `getCommController()` or `getService()`, so I correct those comments too. Where a connector's controller may be null, the comment should say so. The FlexRay mapping is different: it still has an explicit `(ICommunicationCluster)` cast, so its warning stays, limited to that one cast. Nothing executable changes, so there is no new behaviour for a test to pin down. At most, existing naming tests should still produce the same names.